Across the adapters, string comparisons and view lookups are cluttered with redundant casts, such as casting String arguments to CharSequence for StringUtils.equals and casting a View lookup to View. Remove this noise for readability, without changing behavior.

In TopTitleListViewAdapter, the selected check passes selectedStr and "1" to StringUtils.equals, each cast to CharSequence. String already is a CharSequence, so the casts add nothing. In the holder constructor, findViewById's result is cast to View before being stored in lineView, which is declared as View. That cast is also redundant, unlike the TextView cast on titleView, which stays. The same CharSequence-cast pattern appears in MyUserInfoAdapter, SearchAllAdapter, TopicItemAdapter and the investor fragments. There are also needless View.OnClickListener casts on lambdas and a Map cast in SearchAllAdapter, so I am cleaning these up together.

I drop the casts and change no logic. StringUtils.equals should resolve to the same overload, so null handling and the comparison result stay the same. No new test is needed. What must hold is that the code compiles and that the selected row and its underline render as before.